Fragments in the app show the same kinds of dialogs but call them in many different ways: error dialogs with a retry button, and permission-denied dialogs whose OK button re-runs the permission request. Each screen uses its own helper name and parameter names. The base fragment should offer one consistent way to show a titled dialog with an OK action, and one to show a message with a single labelled retry button. That way every screen behaves the same, and new screens don't invent yet another variant.

Today BaseFragment has only showDialog(dialog: DialogFragment), which shows it via fragmentManager and then calls dismissSnackbar(). Callers reach for a scattered set of names: showErrorDialog with onPositiveButtonClick, showAlertDialog, showInfoDialog, showDialogWithAction, and a showDialog taking onComplete. Permission checks are also split between checkPermissions and requestAndRun, with different callback names. I'll add two helpers built on AlertDialog.Builder. The first is an overload, showDialog(title, message, onPositive), whose OK button runs onPositive. The second is showMessageDialog(message, actionTitle, retryAction), whose single button is labelled actionTitle, or android.R.string.ok when that is empty. Both use activity?.let, so nothing shows while the fragment is detached. Both still dismiss the snackbar, matching the existing helper. The message parameter is nullable, though callers fall back to a non-null string when the error message is null.

Overloading showDialog keeps one name for both uses without clashing with the DialogFragment version. Callers such as EarningsFragment, WalletFeaturesFragment, SendOrderFragment, FoodOrderFragment, HelpFragment and OrderDetailFragment need renaming. The permission calls move to requestAndRun with onGranted/onResult, and I still need to check that signature elsewhere. Tests should cover: an empty actionTitle falls back to OK, the button invokes its callback, and a detached fragment shows nothing but still dismisses the snackbar.